The package-detail paging for a delivery order is wrong for inner boxes. With type=0 and a collectionId, it returns boxes from other orders and other companies, not just the inner boxes of that order. The outer and inner-outer queries also show other companies' records to ordinary companies; only the head company (code 50000000) should see every company. A related listing fails or returns nothing when no collectionId is given. The per-material lookup attaches every material's boxes to each material. Each order should list only its own boxes, scoped to the caller's company.

In the paged package-detail query, the branch for types 1 and 2 builds two OR'ed criteria on collectionId and type but never restricts by company. When the type is something else, which is probably the inner-box case (type 0), there is no branch at all, so no collectionId or type condition is added for it. I'll add an else branch that matches collectionId with type 0. In both branches I'll add a CompanyId condition unless the company code is "50000000" or hk is 1. The condition has to go on every OR'ed criteria, because otherwise the second criteria would let other companies' rows back in. The later query that OR's types 1 and 2 gets the same company scoping, keyed only on the company code, since that method uses no hk.

In the type-2 listing, collectionId is passed to andCollectionIdEqualTo even when it is null. That probably throws or matches nothing, so I'll add the condition only when a collectionId is present and leave the rest of the criteria alone.

In the loop over materials, each iteration builds a fresh example but filters with andMaterialNoIn(materials). Every pass therefore sees the boxes of all materials instead of the one at index i. Changing it to an equality on materials.get(i) fixes that, but DeliveryPackingExample.Criteria has no such method yet, so I'll add one there that uses the MATERIAL_NO column. The qrid-not-null and type 0/2 filters stay as they are.

A test should call findPackageDetailedByPage with type=0 and the fixture's collectionId. It should check that the row count covers only that order's inner boxes (2) and that the first row's outterRid is the expected outer box id.